When I apply a favorite, the timer takes its time and sound. But after the screen is paused and resumed, the sound goes back to the default while the time stays. A favorite should keep its own sound across a resume, not just its time.

In MainFragment, the preferences-reading branch sets the time, button and Kbn when a favId is pending. Otherwise its else branch unconditionally assigns SoundFilePath to the default sound built from default_sound_name. Applying a favorite works at first. On a later resume no favId remains, so the else runs and overwrites the favorite's sound with the default. The time survives because nothing resets it there. The fix I want is to fill in the default only when SoundFilePath is still empty, so it is set once and never clobbers a chosen sound. I prefer this to persisting the sound elsewhere because it is a small local guard.

I still need to check that SoundFilePath starts out as an empty string and not null, since isEmpty would throw on null. In FavoritesTest, applyingAFavoriteGivesTheTimerItsTimeAndSound should check "audio/beep.aac" after main.pause().resume(), not only before, so the test covers the regression itself.